The comment screen's stock-tag list observer is still written against the old unreadable observer interface (`w1.q.u` with method `a`), and it casts results to `StockyScrip`. It should behave as a standard lifecycle observer of the scrip search results the comment screen now receives.

Today `StockTagListObserver` implements `w1.q.u<T>` and overrides `a`, so it is registered through an interface whose purpose is unclear from its name. It casts the emitted value to `List<StockyScrip>` and shows or hides the tag list based on size and whether the comment contains ₹. The sibling observers in this package (like, stock tag, progress, page state, comment list, API error) and the followers observers are all moving to `androidx.lifecycle.Observer` with `onChanged`. So this one must move too, or it stops matching whatever LiveData it is attached to. The search results now come as `SearchScripDataModel` from the library's searchscript models, so the cast changes with them.

I am keeping the generic `T` plus the unchecked cast rather than typing the class directly. That keeps it in line with its siblings. The list-size logic stays as it is. I still need to check where the adapter or activity consumes these items, because it probably expects the new model type as well. A test should feed an empty list and a non-empty list and assert that the tag list's visibility follows the ₹ rule.